The bank card binding screen still posts to its endpoints over plain HTTP. That covers both the send-code request and the bind-with-ticket request. These carry the user's phone number, card number, verification code, ticket and token. Both requests should use HTTPS on the same server paths, in line with the login, account, recharge, withdraw and investment calls.

Right now the send-code method and the direct-bind method each build an AbRequestParams and call httpClient.post with a hard-coded "http://" URL. Those URLs point to /gamesina/binding_cardnew and /gamesina/bing_do_ticketnew, with SendCodeCallback and BindCardCallback as handlers. The request fields go out in the clear: bankname, user_phone and token in one, and bank_num, ticket and code in the other. The fix is to change the scheme to https on both literals and leave the host, path, parameters and callbacks as they are.

The code could suggest gathering the base URL into one shared constant. But every activity here hard-codes its own full URL, so I'll keep this to a scheme swap across the affected classes and keep it easy to review. The server probably already answers HTTPS on these paths, and that is worth confirming. A test for the tixian flow should assert that both card-binding paths are requested over https, so a later edit can't quietly fall back to http.